In the data export screen, the handler that reacts to the chosen export type builds the list of file formats for the format spinner in a local variable called `data1`. That name says nothing about what the list holds, which makes the branches harder to read and review. The local lists should get a descriptive name that says they are the available export formats. The formats offered, their order, and the spinner's behaviour must not change at all.

In the selection handler, the branch that shows or hides `ivModifyFiledOrder` and the branch for position 3 each build an `ArrayList<String>` named `data1`. The first holds the txt, dxf, dat and csv format strings. The position 3 one holds txt, dat and csv. Each list feeds an `ArrayAdapter` using the `skin_calculate_activity_unit_conversion_spinner_item` layout, which is set on `spinnerFormat`, and then the spinner is enabled. `data1` hides what the list is. The trailing digit suggests siblings that do not exist here. I rename both locals to `formats`, because that is what they hold and what the spinner shows.

I considered pulling the repeated list building and adapter setup into a shared helper that takes the format resource IDs. But the two branches differ in which formats they include. There is also a comment warning that setting a new adapter can reset the selection while `exportFormat` still holds the old choice. Moving that logic would change where that subtle behaviour lives, and a rename carries no such risk. Each variable is declared inside its own branch block, so reusing the name `formats` in both branches cannot clash. Since these are locals, nothing outside the method refers to them and nothing else needs updating.

No behaviour changes. The strings, their order, the layout, the `setEnabled(true)` calls, and the other branches stay exactly as they are. A test worth keeping or adding would choose the type that offers four formats and the one at position 3. It would then check that the spinner shows four and three entries in the order given above, and that it ends up enabled. The same test should pass before and after the rename.